The step-index transform interface has misleading method names. Saving settings is called setName, and loading them is called setUnit. Recomputing the direction is called setVisible. The step's x and y coordinates come from getValue and getWeight, and the step length comes from getTotal. The half-size argument of addSample is called weight. Anyone reading the marker painter or the steps menu has to guess what these calls mean. Please give these operations names that say what they do, and update every caller and test to match. Behaviour should stay exactly the same.

MarkerPainter draws step markers by asking its painter for getTotal, which is really the step length, and for getValue(i) and getWeight(i), which are really the x and y of step i before they are converted to screen coordinates. It then uses total with sinT and cosT and the offsets to work out which indices fall inside the zoomed range. The code works, but the names on IndexTransform lie about what they return. GridTransform makes this worse by calling setVisible(true) after every setter to recompute direction, and by using setName and setUnit as save and load of a properties file. The cause is purely the naming at the interface level.

I'll rename on the interface and in GridTransform together. setName becomes saveSettings(path) and setUnit becomes loadSettings(path). setVisible becomes updateDirection(reset). getValue and getWeight become getX and getY, and getTotal becomes getStepSize. The addSample parameter becomes halfSize. I won't add aliases or deprecated wrappers, because keeping the old names around would keep the confusion alive.

In MarkerPainter this touches the three spots that read total and the two loops that place markers. I'll keep the local variable called total so the range arithmetic stays unchanged. LayerMenu.addSteps calls loadSettings, saveSettings, getStepSize, getX and getY, so it needs updating too. Any other IndexTransform implementations or callers probably exist elsewhere and still need a search, because Java will refuse to compile them otherwise.

The tests only need to follow the new names. GridTransformTest should still show that index 2 lands at x 200 and that a save/load round trip keeps the offset, angle and step size of 100. It should also show that the floor of ten on step size holds across clone. MarkerPainterTest should still find black at the screen point of the chosen step.